The login test does not check that the app's WeChat entry screens can be opened from outside the app. WeChat starts the login and payment callback activities itself. If they are not exported, WeChat login and payment fail quietly on a real device, and no test catches it. The login test should fail whenever either entry activity is not exported. The tests should also all wait on background work in one consistent way.

Right now the login test walks the WeChat path only up to the "WeChat is not installed" toast, after the terms dialog is accepted. That tells me nothing about WXEntryActivity and WXPayEntryActivity. These are the screens WeChat calls back into. A manifest merge or a library manifest can quietly leave one unexported, and then login or payment breaks on a device while the Robolectric runs still pass. The toast step is the natural place to check this. There I'll ask the activity's PackageManager for the ActivityInfo of each entry class through a ComponentName and assert that exported is true. I'm checking both classes in a loop because the pay entry is the easier one to forget. Asking the package manager tests the merged manifest the app actually ships, not a source file.

Separately, the tests still carry their own looper-polling helpers. The audio-edit and OCR tests each define a static waitUntil, and the user-system tests import waitFor from UsuTests. I'm switching all of them to one shared waitFor in flc.ast.WordsTestSupport. That way the idle-and-sleep polling and its time limit live in one place, and I'm deleting the local copies. The shared helper probably needs the same semantics as the old ones: idle the main looper, retry, and assert at the end. Whether UsuTests.waitFor can then go away still needs a look.